In the lucky-draw list adapter, the local holding the parsed "played" count is named `pl`, which doesn't say what it represents. It should be renamed to describe the number of participants who have joined, so the progress-bar binding reads clearly. Behavior must not change.

In `onBindViewHolder`, the adapter parses `getPlayed()` into an int called `pl` and `getTomorrow()` into `maxValue`. It sets the progress bar's max from `maxValue` and its progress from `pl`. The name `pl` is cryptic. Since the value drives how full the bar is against the maximum, it is really the count of entries that have joined. I'll rename it to `joined` and update its single use in `setProgress`. The existing comment's warning still holds: a null or non-numeric value throws `NumberFormatException`, and I'm not touching that parsing.

There is a later `String playped` that also reads `getPlayed()`. Its name is unclear too, but it is a separate variable, and I'll leave it alone to keep this rename narrow. The other adapter gets similar naming cleanups to its intent locals. No test should change, because the binding passes the same values to the progress bar as before.